The comment list fragment is hard to read and maintain because its reactive chains and event bus calls use single-letter method names such as E, b, c, k, o and q. From the call sites alone nobody can tell which thread a result is delivered on, where the subscription starts, or when the fragment joins and leaves the bus. Other screens are being moved to the libraries' readable public method names. This fragment should match them, with behaviour unchanged, so reviewers can check its threading, lifecycle binding and event flow directly.

Today the fragment makes four network calls through RemoteData: the augur comment list, fetching a question, loading the official catcoin conversion data, and converting catcoins. Each chain calls E with AndroidSchedulers.mainThread(), then e with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and two of them also call k with this::hideLoading. Each ends in b with a DefaultObserver. The fragment also calls EventBus.c().o(this) at the end of view setup, EventBus.c().q(this) in onDestroyView, and EventBus.c().k(...) to post RefreshUserInfoFromServerEvent and AnswerViewEvent. None of these names explains itself. The arguments are the only clue: a scheduler is passed to E, an observer to b, an event object to k.

Reading them by argument and position, E taking the main-thread scheduler is observeOn, and the terminal b taking a DefaultObserver is subscribe. On the bus, c() is the default instance, o and q are register and unregister, and k is post. The other screens in this same effort read the same way: AugurDetailActivity uses observeOn and subscribe in similar chains, and QuestionAnswerActivity already uses EventBus.getDefault() and now uses register, unregister and post. I apply the same mapping here so the whole module reads alike.

I keep the scope to the calls I can identify with confidence. The e(bindUntilEvent(...)) step probably corresponds to the compose step the activity now uses, and k(this::hideLoading) looks like a terminate or finally hook. But I leave both as they are for now and note that they still need a look, rather than guessing at semantics I cannot confirm from the call site. The lambda for hideLoading, the DESTROY_VIEW binding and the observer bodies stay as they are. The order in the chain also stays the same: the main-thread hop comes before the lifecycle binding.

The bus lifecycle keeps its shape. Registration still happens after commentRecyclerView gets its adapter, because the handlers write to countView, and unregistration still follows super.onDestroyView(). The question-fetch path keeps its two posts in order. It posts RefreshUserInfoFromServerEvent only when pendingAnswerCount is 0, and then always posts AnswerViewEvent(augurId), which this fragment receives too and uses to lower pendingAnswerCount. The conversion-success handler still shows tip_conversion_successful before posting the refresh event.

One thing to watch is that EventBus.getDefault() returns the same instance that c() returned. If it did not, the fragment would register on one bus while other screens post on another. Because QuestionAnswerActivity already goes through getDefault(), keeping everything on that accessor is the consistent choice. The other renamed screens mean this is part of a wider sweep, and more files may still carry the old names.

A test should check behaviour, not names. Loading comments should deliver onNext on the main thread and stop delivering after the view is destroyed. A successful question fetch with pendingAnswerCount at 0 should post both events, with the refresh first, and with a nonzero count it should post only AnswerViewEvent. After onDestroyView, a posted AnswerViewEvent should no longer reach the fragment. The conversion flow should still hide loading whether the call succeeds or fails.